On the product review screen, a product's star rating snaps back to 5.0 whenever its row is redrawn, for example after adding a photo. Adding a second photo also discards the first one. A submitted review should keep the rating the user picked and every photo they attached.

Right now the adapter's convert code for each goods row calls rbCp.setRating(5) and sets tv_cp to "5.0分" every time the row binds. Uploading a photo refreshes the list, so the row rebinds and the user's chosen rating is lost both on screen and, probably, in what gets saved, since the listener fires again. In the upload callback, the matching CommentItems gets a brand-new list holding only the latest URL, which drops the earlier pics. So a review with a 3-star rating and two photos is submitted as something else.

The fix is to bind from saved state instead. I detach the rating listener before setting the rating so the programmatic set does not write back, then look up the CommentItems in bean.getSaveCommentItems() with a matching id and use its mark; this needs a getMark() on PinJiaBean.CommentItems. In the upload callback, I keep the existing pics after the new URL when they are not null. The test should set 3 stars, add two photos, check that "3.0分" is still shown, and check that the saved comment has 2 pics and mark 3.